When someone registers while a user already exists, the app asks for confirmation and should wipe the previous user along with that user's patients. The previous user's patient data survives instead. Re-registration should leave one user and no leftover patients, and a test should cover this.

In registro, the cleanup loop calls moveToFirst on the usuarios cursor and then enters a while on moveToNext. That skips the first row. With a single earlier user, the loop body never runs, so that user's pacientes table is never cleared. Dropping the moveToFirst call lets moveToNext start from before the first row, so every earlier user gets processed.

To cover this I need a test that drives a second registration. The helpers here get in the way. formulario builds its own login, presses "Registrarse" and fills the form immediately. On a second registration, though, pressing "Registrarse" first shows the alert asking whether to continue, and that must be checked and accepted before the form opens. So I split the helpers. The form-filling part takes an already opened registro, and registrar gets an overload that submits a given form. The existing no-argument versions keep their behaviour by delegating. The test should check the exact alert text, that usuarios has exactly 1 row afterwards, and that pacientes123 has 0 rows.